The missed-call notification's "call back" action has to place calls the same way the rest of the app does: check the call permission first, then call directly or fall back to the dialer. Today this screen is a plain Activity, so it cannot use that shared call flow. Once the call helpers rely on it, tapping "call back" would crash.

NotificationActivity extends android.app.Activity. It uses ContactActions to call back or message the missed number, then clears the notification. I am moving ContactActions.placeCall onto one shared call path. That path casts the activity to ActivityContext and asks it to handlePermission(9, …). A DialerLambda then sends CALL, or DIAL when the permission is missing, with the SIM handle if there is one. A plain Activity passed in there would throw a ClassCastException. So I am rebasing NotificationActivity on ActivityContext, the same way DialerActivity moves off BaseActivity.

I could instead guard the cast inside ContactActions and fall back to firing the intent directly. That would bring back the second, unchecked call path I am removing. This activity probably finishes right after starting the call. I still need to check that a permission prompt survives that, or whether the finish has to wait for the callback. Other callers of ContactActions and CallLauncher.dial that pass a non-ActivityContext context also need a look. A test should tap "call back" with and without the call permission and confirm there is no crash, that a call or the dialer opens, and that the notification is cleared. The message action should behave as before.